The switch-based thunk still carries full bodies for kinds 13, 19, 14, 10 and 15, even though nothing in the app builds thunks of those kinds. Those bodies tie the class to types such as Border, BorderState, CourseSink, CourseLayout, AutoControlSession and DateRange, which we don't want to keep supporting. Kind 21 is the one that is used, and it casts its first capture to CourseRepository3 when the object passed in is the school index view model. Unused kinds should fail loudly with a clear reason, and kind 21 should work with the school index view model.

Right now `SwitchedThunk` dispatches on a kind and casts its two captured values, `left` and `right`, to whatever each case expects. Several kinds already throw an `UnsupportedOperationException` saying the library runs its own copy. Kinds 13, 19, 14, 10 and 15 still have live bodies, though. Kind 13 takes a `Border` and clears a `MutableState`. Kind 19 hands a `CourseLayout`'s `layoutStyle` to a `CourseSink`. Kind 14 takes `BorderState`/`Border`. Kind 10 parses an int for an `AutoControlSession` and reloads it. Kind 15 takes a `DateRange` and a `Function2`. I believe none of these kinds is constructed anywhere, but I still need to check each one, because a kind that is built would start throwing. Kind 21 clears the `MutableState` flag and then calls `setQuery("")` on a `CourseRepository3`. What actually arrives there is a `SchoolIndexViewModel`, so invoking kind 21 would throw a ClassCastException.

I'll handle the unused kinds the same way the file already handles library kinds. I'll put the old body in a block comment and follow it with a single-line case that throws `UnsupportedOperationException("case left out: nothing builds it")`. Deleting the bodies outright would also work. Keeping them commented out, though, matches the existing pattern and leaves the behaviour readable next to the case number. It also keeps the case labels explicit, so a kind that shows up later fails loudly instead of falling through. Each throw ends its case, so fall-through into the next case can't happen. For kind 21 I'll only change the cast to `SchoolIndexViewModel`. The order stays the same: the flag is cleared first, then the query is reset to an empty string. I still need to check that `SchoolIndexViewModel` has a `setQuery(String)` method.

This pruning belongs to a wider sweep. The same treatment goes on in the comparator chain, action lambdas, singleton factory, toggler and other dispatchers. Separately, a Kotlin collector wrapper now handles modes 13 and 19. The other kinds here that are still used, like 8 with `ScheduleViewModel`, stay as they are.

Tests should cover three things. First, kind 21 built with a `SchoolIndexViewModel` and a `MutableState` holding true should leave the state false and the query empty. Second, kinds 13, 19, 14, 10 and 15 should each throw `UnsupportedOperationException` with that exact message. Third, kind 8 should still behave as it did before.